The Robolectric suite has two separate ways of talking to the stub backend. Some tests extend BackendAppTest and drive the server through its user wrapper objects. The challenge tests carry their own raw HTTP helpers in ChallengeTestBase. AnalyticsTest and NotificationsTest sit on the first path, and the rest sit on the second. Every backend-driven test should rest on AppTest and use one shared set of helpers for users, challenges, uploads and calls. The analytics install check also matches a JSON substring against the response body, which should become a real element comparison.

AnalyticsTest currently extends BackendAppTest. It creates a ServerUser with newUser, calls createChallenge on it, and fetches "/users/current/mychallenges" through me.call. It then turns the first result into an api Challenge with an inline Gson fromJson. The installs() helper does a raw http GET on "/devices/install", decodes the bytes as UTF-8, and returns the body as a String. The waits then check whether that string contains new Gson().toJson of the device/referrer pair. That is a substring test on serialized text. It works only as long as the server prints the pair with the same formatting and escaping Gson uses.

The root problem is duplication. ChallengeTestBase has its own static call, get and login over HttpURLConnection, including multipart upload, while BackendAppTest wraps similar requests in ServerUser methods. I want one vocabulary living in AppTest: users as plain JsonObjects, with id(user) and token(user) to read them, and call, get, challenge, upload, jpeg and signIn as shared statics. ChallengeTestBase drops its copies, and NotificationsTest and AnalyticsTest switch base classes. I am choosing the JsonObject style over keeping ServerUser because the challenge tests already work that way and are the larger group. Moving them onto a wrapper would churn more code for no gain.

In AnalyticsTest the user becomes a JsonObject. The private challenge is created with challenge(me, "park", "isPublic=false", null). The mychallenges fetch goes through get(..., token(me)). Converting a result into the app's Challenge belongs in a shared helper rather than an inline Gson call. AppTest's new imports include DateAsLongSerializer and GsonBuilder, so that helper probably needs a Gson configured for the app's date format, which the plain new Gson() here never had. installs() becomes call("GET", "/devices/install", null, null).getAsJsonArray(). The expected pair is built with toJsonTree, so JsonArray.contains compares elements structurally instead of matching text.

That comparison has one edge case: the install without a referrer, where the pair is {device(), null}. toJsonTree on a String array should produce a JsonNull entry for the null, probably. The server's array should then hold JsonNull in the same position, and JsonElement equality should treat the two as equal. This is worth confirming, because a mismatch there would make the second wait time out rather than fail loudly.

Another constraint comes from how installs() is used. It is called inside waitFor lambdas and declares no checked exceptions, so the shared call cannot throw IOException the way the ChallengeTestBase version did. It has to wrap failures, probably in an AssertionError as the old installs() did. Challenge tests that declared throws IOException keep compiling either way. BackendAppTest and ServerUser may end up unused after this, so I still need to check for other subclasses before removing them. The AnalyticsTest import of com.galralor.bestest.home.BackendAppTest goes, and JsonArray and JsonObject come in.

The tests themselves should keep asserting the same things after the move. The referrer is stored and becomes a Mixpanel super property. Each install reaches the server as a device/referrer pair, both with and without a referrer. The tracker hits fire for Splash, App Login, the Home tabs and Challenge/Votes, and the Challenge/Votes data matches getViewData on the opened activity. The private challenge must still show up in mychallenges and open correctly after the JSON is converted.